The pending-operation request no longer fits the shared request base class. Subclasses use different names for the same response hook and POST flag, and the queued-operation model now names its path, URL and body fields differently. The class should override the common response-parsing hook (`parseResponse`) and read the operation's current fields. Nothing about what it sends or logs should change.

Today the constructor builds a `BaseRequest` from `operation.path` and sets its full URL from `operation.url`. Only when `operation.body` is non-empty does it set `usePost`, switch the method to POST and mark the request cacheable. `handleResponse` only logs the JSON, and `writeBody` writes `body.getBytes()`. The base class and the operation model are being brought onto one vocabulary. The response hook becomes `parseResponse`, the POST flag becomes `postMode`, and the operation's fields become `operation`, `requestUrl` and `postParams`. This class still uses the old names. Because the methods carry `@Override`, a stale hook name probably fails to compile rather than silently going uncalled.

I rename in place instead of adding aliases in the base class. Aliases would keep two names for one hook alive and invite the same drift again. The behaviour must stay as it is. An empty `postParams` leaves the base request's default method alone, and `writeBody` is not expected to run. The other subclasses and the operation class probably need the same renames; I'll check each one. A test should pin down that non-empty `postParams` gives POST, cacheable, and exactly those bytes as the body. With empty params the method should stay untouched, and `parseResponse` should only log.